Tests that wait for a condition through AppHost's waitFor time out when the app posts delayed work to the main looper, such as Picasso's batched image deliveries. The wait helper should let that delayed work come due, so those image-loading tests pass instead of hanging for ten seconds.

Right now waitFor loops until the condition holds, for up to ten seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms of real time. idle() only runs tasks that are already due on Robolectric's paused clock and never moves that clock forward. So a message posted with a delay, like Picasso batching its deliveries, never becomes runnable. Real time passes while the app's clock stands still, and the wait fails with "timed out waiting".

My fix is to call idleFor with a 10 ms Duration on each pass, matching the 10 ms sleep. That way the app's clock moves forward roughly with the real one. I prefer this to running everything scheduled, because jumping straight to far-future tasks could fire timeouts or retries early and change behaviour. The file probably needs a java.time.Duration import, which still needs a look. I'll update the Javadoc to explain this. A test should check that a condition depending on a short posted delay now becomes true before the ten-second limit.